The voice card section on the user info screen no longer builds against the current shared code. It still relies on a custom view lifecycle owner and registry, a bean conversion helper, a placeholder factory on VoiceCardBean, and getter-style accessors on the view model and its glue object. Related screens are being moved to the current names, and this view has to follow so the module compiles. What is wanted is the same behavior as today: the grid shows up to nine items with an add item for the owner, and tapping a card opens the card viewer at the right position.

Today UserInfoVoiceCardView is a FrameLayout that implements a project-specific ViewLifecycleOwner. It exposes `lifecycle` as a property backed by a ViewLifecycleRegistry. When cards arrive it maps each one through toVoiceCardBean before handing them to the adapter. The adapter uses VoiceCardBean.addCardPlaceholder() in three places: to pick the view type, to append the add item, and to filter the add item out before launching CardActivity. The launcher is built from viewModel.getUserId() and viewModel.getGlue().getUserModelEntity()?.toModel(). The project has moved on from those names, so this file has to follow.

For the lifecycle I am switching to androidx LifecycleOwner with a plain LifecycleRegistry rather than keeping a thin in-house wrapper. LiveData observation and the bindToView helper probably only need a standard LifecycleOwner, so the custom type adds nothing. I override getLifecycle() as a function. That probably matches the androidx lifecycle version this module uses, where the owner exposes a Java getter and not a Kotlin property. That needs a check before I commit to it. I also want to confirm that whatever this view does with the registry elsewhere, such as moving its state on attach and detach, is still valid on a LifecycleRegistry. A LifecycleRegistry is strict about state order, so a skipped step could throw or leave observers inactive.

The conversion call becomes toModel() and the placeholder becomes VoiceCardBean.createDefault(). The placeholder is the riskiest part. The adapter tells the add item apart from a real card only by equality with a newly built placeholder, and any bean equal to it is treated as the add item. createDefault() must therefore give beans that compare equal to each other on every call. If it doesn't, the view type check returns the card type for the add item and the filter lets the placeholder through into CardActivity. I'll confirm createDefault() gives the same empty bean that addCardPlaceholder() did. The known weakness stays as it is: a real card that happens to equal the default is still shown as the add item.

The view model calls change from getters to properties: viewModel.userId, and viewModel.glue.getUserModel()?.toModel(). The adapter already reads viewModel.isWatchOther as a property, and UserAlbumFragment is moving to the same form, so this should fit. I still need to confirm that getUserModel() returns the type whose toModel() gives the argument CardLauncher expects. With the unused toVoiceCardBean import gone, I need to make sure no other file depends on the old custom lifecycle types before they are removed.

The add-item rule must not change. When there are fewer than nine items and the user is not watching someone else, one placeholder is appended. So eight cards become nine items including the add item, and nine cards give nine items with no add item. When watching another user, no add item ever appears. The click path filters out the placeholder and passes adapterPosition as the start index. That works because the add item always comes last, so each card keeps its index.

Tests should check the item count and view type for zero, eight and nine cards, for both the owner and a visitor. They should check that two calls to createDefault() compare equal, and that tapping a card launches with a list that has no placeholder and the tapped index as the start. A lifecycle test should check that the view's observers get updates once its lifecycle is started and stop when it is not.